In the QFP package view, the right-side pins are placed in the wrong grid column when the package has more pins on its top or bottom side than on its left or right sides. They should always sit just past the body's actual column count, whatever the pin counts on each side.

Right now the right-side pin pane goes into mainGrid at column maxHVpinCnt+2. maxHVpinCnt is the largest pin count on any side, horizontal or vertical, and the comment next to it says it also picks the right-side column. That is a size measure for choosing font, logo and pin-one mark tiers. It is not the number of columns the grid body uses. So the right pins are probably placed correctly only when that maximum happens to equal the real column count. When the two differ, the pane lands in the wrong column, leaving a gap or overlapping the body.

The view model already tracks the column count. So I will place the pane at the QfpPackageViewModel's getColumns()+2 instead of computing a new value in the view. I'll keep maxHVpinCnt for the size tiers and trim its comment so it no longer claims to control the column. The cast of viewModel assumes this view is always bound to a QfpPackageViewModel, which I should confirm. A test should build packages where one side's pin count clearly exceeds the others, including a case with more pins on top or bottom than left or right. It should check that the right pin pane's column index equals getColumns()+2.